The pending-action manager no longer builds against the shared background-task executor and the folder-store configuration. The executor now exposes a single method for running work and returning an observable, so the older method this class calls is gone. The configuration now records whether deletions purge messages instead of whether trash is enabled. Setup, add, commit, push, restore and cancel of pending actions must keep working as before. The check for whether actions are allowed in a folder must still treat trash as available exactly when deletions are not purged.

This class hands all of its background work to executors: `taskExecutor` for setup, add, commit, query, clear-filters and remove tasks, `pushExecutor` for `PushActionsTask`, and a local `executor` that removes actions after a push. Each call goes through `submit`. `commitAction` and `restore` also subscribe to the returned stream with a `ThrowingSubscriber` and handle results in `onNext`. The executor API is being unified. Its sibling callers that used `execute` and `enqueue` are moving to `load`, so this class has to follow. Because `load` returns a subscribable stream, the `onNext` handlers in `commitAction` and `restore` should carry over unchanged. The other services are also switching their subscribers from `onSuccess` to `onNext`, which matches what this class already does.

I am doing a plain rename at every call site instead of adding a local wrapper that keeps the old name. A wrapper would hide the mismatch and leave this class out of step with the others. The fire-and-forget calls simply ignore the returned stream, as they already do, so their behaviour should stay the same. I still need to confirm that `load` does not require a subscriber before it runs the task. If it were lazy, the setup, add, push and remove tasks would silently never execute, and that would be a real regression.

The second need is in `isAllowedInFolder`. The config no longer answers "is trash enabled"; it answers `isPurgeOnDeletion`. The two are logical opposites, so `hasTrash` becomes the negation. Getting that inversion wrong would flip the rule for every folder. The doc comment still holds: with trash disabled, trash found and a null folder, the result is false. I am leaving the ternary's evaluation order alone; its parse comment still describes it. `FolderEditModelImpl2.hasTrashFolder` gets the same negation, which keeps the two checks consistent.

Tests should cover four things. First, `isAllowedInFolder` returns false when purge-on-deletion is set, and follows the trash-ancestor logic when it is not. Second, `restore` still assigns ids to and re-queues every stored action delivered through `onNext`. Third, `pushPending` still dispatches the push task when connected, and otherwise schedules the job and clears filters. Fourth, cancelling a push still removes the action from `filters` and `actionIds` and submits a removal task.